The logging helper Logger2 does not build, because its warning method calls an adapter method that probably does not exist. Code that is moving over from the old logger probably still calls it as protectedLog, protectedError, protectedWarning, debug, error and setLogsAllowed. Those calls need to work on Logger2 and obey its enable switch.

Right now logWarning, when enabled, calls SentryLogcatAdapter.g. The name is unclear and is probably not a real adapter method, so warnings cannot compile or cannot reach the warning channel. The right call is SentryLogcatAdapter.w, which matches the warning level. At the same time, callers such as BaseRequest are switching their import from Logger to Logger2. Any call sites that still use the older names would break unless Logger2 accepts them, and which names are still in use needs a look across the project.

I will add thin static wrappers rather than rename every call site. protectedLog, protectedError and protectedWarning map to logDebug, logError and logWarning. debug and error map to logDebug and logError, and setLogsAllowed maps to setEnabled. Each wrapper goes through the existing method, so the single process-wide enabled flag still gates output and there is only one place to change later. A test should check three things: a warning reaches the adapter's w method, every wrapper produces nothing while logging is disabled, and setLogsAllowed(false) turns off all of the log methods.